After a red packet send succeeds, the send screen posts an event class from the `event` package. The rest of the app now expects the red-packet success event in the `redpacket` package, so the two disagree. This screen should post the event the other parts listen for, so that chats and conversations refresh when a red packet goes out.

Right now `SendRedPacketActivity` waits for a result with code 9000. When it gets one and `redPacketEntity` is not null, it posts a `RedPacketSentEvent` on `MyApplication.getBus()` with the entity's target type and target id, then finishes. That event type comes from `event.RedPacketSentEvent`. The red-packet success event is being moved into the `redpacket` package as `SendRedPacketSuccessEvent`, so this import and the post call have to switch to the new class. If they don't, the file stops compiling, or it keeps posting a type that nothing subscribes to anymore.

I am only swapping the event class and keeping the same two constructor arguments. The null check, the 9000 result-code condition and the `finish()` call stay as they are. Other files that subscribe to the old event still need a look, because a subscriber left on the old type would quietly stop receiving it. A test should check that a successful result posts one `SendRedPacketSuccessEvent` carrying the entity's target type and id. It should also check that nothing is posted when the entity is null, and that a non-9000 code leaves the screen open.